Other parts of the app need to work with the player, and today they have no way to do so. Playback controls and the progress sync cannot read where playback is, or whether it is buffering or still preparing. The player's listeners cannot pass events such as "song ended" into the shared events flow. Nothing can reload the current song and play it from a given position, for example after its source changes. All three should be available.

PlayerManager already has what these callers need, but it is not exposed. There is the `player` engine and a `positionState` kept alongside it. There is `playbackStateValue` holding the ExoPlayer-style state, a `preparing` flag, the `events` flow, and `rebuildPlayer(positionMs)`, which reloads the current song. Outside code should not reach into those statics directly. Instead I want a small read-only `PlaybackController`, returned as one shared instance. Its `positionMs()` prefers the live engine's `getCurrentPosition()`. When `player` is null it falls back to `positionState`, so it still gives an answer while the player is being rebuilt. `isBuffering()` compares against `Player.STATE_BUFFERING` with `equals`, so a null state reads as false rather than throwing. Events go through a sink whose `w` method is simply `events.tryEmit`. It never suspends, so a listener callback can call it. It returns whether the emit was accepted. I believe the flow is set to drop the oldest entry when full, but I should confirm that before relying on the comment.

The defaulted seek-and-play entry logs the reason under TAG and calls `rebuildPlayer(positionMs)`, which resolves the address again. It uses only the position and the reason. `play`, `resumeAt`, `loading`, the flag, the extras and the mask are all accepted but not acted on. Callers that pass `play` as false, or pass a resume point, need a look. `defaultFlag` is Boolean.FALSE, for callers that have no flag to give. Tests should check three things. First, `positionMs` falls back to `positionState` when there is no engine. Second, `isBuffering` is true only for the buffering state. Third, an emitted `PlaybackEvent` shows up on `events`.